Several imports in the shared callback file are renamed on import with aliases that hide the real type. Examples are Channel read as EventChannel, MutableVector as ElementVector, Modifier.Element as ModifierEntry, Saver as ValueSaver, SemanticsPropertyReceiver as PropertyReceiver, Role as RoleSpec, and Density as ScreenDensity. Anyone reading the casts in the case bodies has to go back to the import block to find out what each one really is. These aliases should be dropped so the casts use the library's own type names and read directly. The same cleanup is happening in other feature files. Behaviour must not change.

Right now `v0_2` picks a body by `caseId` and casts `target` or `item` to whatever that body needs. Many of those casts go through import aliases. Case 0 casts to `ElementVector<ModifierEntry>` and adds an item cast to `ModifierEntry`. Case 3 uses `EventChannel<Unit>` and calls `trySend(Unit)`. Case 4 sets `role` on a `PropertyReceiver` from a `RoleSpec`. Case 8 sets `density` on a `ComposeUiNode` from a `ScreenDensity`. A later case saves a state value through `ValueSaver<Any, Any>` inside a `SaverScope`. None of these aliases add meaning. They are just other names for Channel, MutableVector, Modifier.Element, Saver, SemanticsPropertyReceiver, Role and Density.

That extra name makes the code harder to read. `ElementVector<ModifierEntry>` looks like a project type, but it is really Compose's `MutableVector<Modifier.Element>`. The `MyWatchBottomSheetContent` file gets the same treatment, with `ColumnScope` and `State` written out in place of opaque aliases. This file should match it.

My plan is to turn each of these seven alias imports into a plain import and change the uses to the real simple names. The other way would be to keep the aliases and rename them to something clearer, but that still hides the library name. I am not touching the other aliases in the block, such as `TypefaceQuery`, `TypefaceResolver`, `LayerSettings`, `HostNavigator`, `BackStackItem`, `MutableValue`, `MutationPolicy` and `SnapshotValue`. That keeps this step small, and they can be handled separately.

The main risk is name clashes. Importing `Channel`, `Element`, `Role`, `Density` and `Saver` as bare names only works if nothing else in the file already uses those names. That includes other imports, a nested class, or a type in the same package. `Element` is the most general of them, so I need to check it carefully. I also need to keep the `role` extension import, because case 4 assigns through it. The `SaverScope` import stays as well, and its `save` call still resolves inside `with(target as Saver<Any, Any>)`. I also need to find every use of each alias. If one is left behind, the build fails, so a clean compile tells me I got them all.

The generic casts stay unchecked, so the `@Suppress("UNCHECKED_CAST")` annotations on case 0, case 3 and the saver path all remain where they are. The runtime behaviour is the same, because an aliased type and its real name erase to exactly the same class.

For tests, I want a few cases to pin the behaviour in place. Case 0 should add the element to the vector and return true. Case 3 should send `Unit` on a `Channel<Unit>` so a receiver gets it. Case 4 should set the semantics role. Case 8 should assign the density. Each of these should pass the same way before and after the change.